The About screen always shows version "1.5.0", whatever build is installed. The settings screen's version line has the same fixed value. Both should show the real installed app version. That way users and support see the correct version, and it stays right after each release without anyone editing the code.

In AboutFragment.initView, the version text is built by formatting the literal "1.5.0" into R.string.setting_about_app_version_code. Nothing ties that literal to the build, so it goes stale with every release. SettingActivity.initAboutView has the same hardcoded "1.5.0" passed into setting_about_status, so I'll fix both together. Another option would be a shared constant, but that still needs manual bumps. The package's versionName is the value that actually ships, so I'll read it from the PackageManager using getPackageInfo on the app's own package name.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should practically never fire. If it does, I'll leave the version as an empty string rather than crash or fall back to a made-up number. In the fragment I use getContext(), which is probably non-null because initView runs while the fragment is attached, but that is worth confirming. A test should check that the displayed text contains the installed versionName.